The base view model's connectivity check is named `isLoading()`, but it only checks whether the network is connected and records that result in `loading`. Every guard reads as "if loading, make the call", which is misleading. Callers across the view models and fragments should use a name that says what the check actually tests.

In `BaseViewModel`, `isLoading()` sets `loading.value` from `AppUtils.isNetworkConnected()` and returns that value. So in `generateMyBankDetails`, `downloadECSMandateForm`, `uploadECSMandateForm` and `desVerification`, the condition actually means "the device is online, so show progress and call the repository". The name suggests a request-in-flight flag, and that is the opposite of the intent. The comment on `generateMyBankDetails`, about the call being skipped silently without a network, contradicts the guard as it reads today. Renaming the method to `isNetworkConnected()` fixes that.

I'm keeping the behaviour identical. The method still writes `loading` and returns it, so anything observing `loading` is unaffected. I'm only renaming the method. I'm leaving the `loading` LiveData alone because observers may depend on it. All callers have to move together: the other view models, `ItrAssessmentYearFragment`, which calls it through `viewModel`, the inverted early return in `Epay26QCViewModel`, and the KDoc that mentions the old name. I'll search the project for any remaining `isLoading(` references. The build is the main check. A test could pin down that with connectivity off, the guarded methods neither call `showProgress()` nor post a result.